In InteractiveMergeDialog, the loop that builds the "matched by" labels uses the names item1 and item2, which say nothing about which is the internal detail item and which is the external item. This makes the qualifier condition hard to read. Please rename them so the code reads clearly, with no change in behaviour.

Inside the loop over matchedFields, each ItemPair yields an IContactDetailItem from getDetailItem() and an IExternalContactItem from getExternalItem(). The label is the contact field label, then ": ", then the external item's display value. When both the external item's getItemQualifier() and the detail item's getQualifier() are non-null, the detail item's qualifier and a space are put in front. With the names item1 and item2, a reader has to keep checking which one is internal. The comment above the condition talks about "internal and external", so the names should match it. Renaming to detailItem and externalItem makes the code say what the comment says.

This is a local rename only. Every call, the NON-NLS markers and the && condition stay exactly as they are, and nothing else in the file refers to these locals. A test, if written, should confirm that a matched pair where both items have a qualifier gives "qualifier label: value", and a pair where either qualifier is null gives no prefix.